Many fields and methods on the game object have names that say nothing about what they hold. The field monster list is called `player` and guarded by `hasShadow`. The battle switch gauge is `speed2`, the next-state value is `pendingCount`, and the story script position is `stageCode`. The renderer is reached as `actions`, and the state change call is `startGame`. This makes the renderer, the updater, the key handler and the tests hard to read and easy to get wrong. I want these renamed to names that match what they mean, with doc comments to match, and the game's behaviour left exactly as it is.

GameConfig is the screen renderer. Many reads it makes of the shared game object go through the old names. The map view loops up to `game.mapRows` and `game.mapCols` around `GameState.viewY`/`viewX`. The roaming enemies are drawn only when `game.hasShadow` is set, by walking `game.player.count` and `game.player.pixelPositions` through `game.canvas.mapToScreen`. The battle view feeds `game.speed2` into the gauge bar. The victory panel prints `game.combo` as experience. The intro, the notice screen and the item details all branch on `game.pendingCount`. The prologue and tutorial battles test `game.stageCode`. The order screen marks the held member via `game.codes[0]`.

The trouble is not behaviour but meaning. `player` holds the field monsters, not the hero. `pendingCount` is not a count; it is the state to go to next. `combo` is the experience won in the battle. `stageCode` is a step in a script. `speed2` is the switch gauge. The doc comments repeat these names, so they mislead readers too. The class comment even calls the renderer `Battle.actions`.

I want to rename at the source and update every use site. I could add comments beside the old names instead, but every reader would still need to keep the mapping in their head. Aliases are worse, because two names for one field drift apart. So I use one consistent set of names across the renderer, the updater, the key handler and the tests:

- `renderer` for the screen drawer, `changeState` for the state switch, and `nextState`, `scriptStep`, `battleExp`, `switchGauge` and `swapPositions` for the values above.
- `viewRows`/`viewCols` for the view size.
- `hasMonsters` and `fieldMonsters` for the roaming enemies.
- `updater` for the object that owns `mapToScreen`, which is probably the GameUpdater instance.
- `tutorialDone` for the value the tutorial list uses as its chosen row.

In this file, each reference and each comment that mentions an old name changes, and nothing else. The comparisons stay exactly as they are. `nextState` is still checked against 2, 14 and 30, and `scriptStep` against 15, 25 and 30. The loops keep their bounds from -1 through the view size inclusive. The monster boxes keep their offset of 2 and size of 12. `tutorialDone` is still passed as the selected index to the two-entry list. The state comments ("State 27", "State 103" and so on) keep their numbers, since only the names change.

Other files need the same treatment or the build breaks. GameUpdater calls `renderer` and `changeState`. Its walking code reads `aheadX`/`aheadY`, `walking` and `walkStep` in place of `counter`/`blockIndex`, `gameOver` and `dragState`. KeyHandler uses `renderer.exitState` and sets `state` to the main-menu constant where it used to write `defeatFlag = 3`. That constant must equal 3 to keep the old behaviour, so I still need to check it. The loader's `handleInput` and the game's `warpTo` take over from `game.handleInput` and `handleKey`. Some uses may sit in files I haven't touched yet. The compiler will find any missed references, but names inside comments and strings need a manual search.

Tests should pin down that nothing else moved. The field test should still see state 5 after walking and 9 during an area change. It should still see the same hero positions and music paths, `scriptStep` above zero after the house event, and `hasMonsters` true with `fieldMonsters` positions changing while roaming. The existing battle, victory and tutorial tests should pass unchanged apart from the renamed accessors. If any value differs, a rename went to the wrong field.